When a profile uses imperial units, reopening the height or weight picker does not start at the values already saved for that profile. Confirming it can therefore alter the stored height or weight. The pickers should open at the current values so that confirming without changes leaves both as they are.

The profile test already saves imperial values and checks that the screen shows them: the stored height unit is 1, height reads "6′1″" and weight reads "160ibs". Nothing checks what happens when the user opens the height picker on tv_height, or the weight picker on tv_weight, and confirms straight away. If the pickers start from a default or from a metric value rather than the stored imperial one, a plain confirm quietly rewrites the profile. The fix is probably in how the picker dialogs take their initial selection from the saved height and weight in the saved unit, so that code needs a look.

For the test, I will open each picker in turn, confirm it untouched, and assert that the text is unchanged. Height must still read "6′1″". For weight I will accept "160ibs" or "160.00ibs", because the weight picker may format with two decimals. What has to stay exact is the value, not the format.